The GUI client registry is used from several threads at once. New clients are registered on the listener thread, clients remove themselves, and pool status updates are sent out to every client. Today these run unsynchronized, so the shared client set can be corrupted or fail while an update is in progress. Access needs to be consistent.

Right now `newClient`, `removeClient` and `addUpdate` in `GuiClients` all touch `guiClientSet`, and none of them hold a lock. `newClient` is called from the GUI listener thread, and `removeClient` probably from each client's own thread when it disconnects. `addUpdate` is called whenever a crypto module's status changes, and probably walks the set to push the update string out. A plain set that is added to or removed from during that walk can throw or lose entries.

A thread-safe set wrapper would guard single adds and removes but not iteration, so I'm making the three methods `synchronized` on the `GuiClients` instance. That covers membership changes and the broadcast under one lock. One thing to check is whether `addUpdate` does blocking socket writes while holding the lock. If it does, a slow client would also stall registration of new clients. The `GuiClient` constructor now runs under the lock too. If it throws, nothing is added, and the listener still has to handle that and keep running. In the same pass I'm synchronizing the counter getters in `CryptoModulePool` and the read of `outOfPool`. A test should have many threads adding and removing clients while updates are broadcast, and confirm that no exception occurs and the set ends up with the expected members.